When the session expires and logging in again does not fix the failure, the app keeps retrying the request forever, and the caller never sees the error. A login response that comes back with an HTTP error status is also not treated as a failed login. A request should get one renewal attempt and then report the error.

Right now mRenewSessionTransformer uses retryWhen and flatMaps every error through renewTokenOrThrowError. Suppose the renewal goes through, so the cookie is stored, but the retried request fails again with the same session error. The cycle then starts over with no limit, and the error never reaches the subscriber. I want a per-subscription counter inside the retryWhen function, so it resets for each subscription. Only the first error goes to renewTokenOrThrowError. Any later error goes straight out through Observable.error. A single-element int array is the simplest mutable holder that the lambda can capture. A global limit is worse, because it would leak between requests.

The other half of the problem is in storeCookie. It only checks the JSON status. A non-2xx response may have no usable body, and it should count as a failed login anyway, so I check isSuccessful() first. A test should pin down two cases. A request that keeps hitting an expired session renews once, then errors. A failed login response raises LoginFailedException.